Editing a pipe crashes the app when the diameter field holds text that is not a number, such as "-" or ".". It should refuse the input with the usual warning instead. Choosing valve "None" also adds a 0.5 loss coefficient when it should add nothing.

Right now the save path in ModifyPipes only checks that PipeId and ETDiam are not empty. Text like "-" or "." gets past that check and then fails when it is parsed, which throws NumberFormatException and crashes the activity. I want the "Verificar datos" Toast to cover this case as well. So I am adding a parse check on the diameter text to the same condition that already handles empty fields. AddPipeActivity instead wraps its parse in a try/catch. Keeping the check in the condition here means there is one refusal branch and nothing gets written partway. A test should confirm that "abc", "-" and "." are refused with the Toast, that a normal value like "25" is saved, and that an empty field still shows the same warning.

The valve list in crearlistav gives "None" (dummyv8) a coefficient of 0.5. That means a pipe with no valve still carries a loss. I am setting it to 0.0 so it matches the fix in AddPipeActivity. Otherwise, editing a pipe and adding one would give different results for the same choice.